If a user opens the contract tab and switches tabs before the company-info or workplace-check response arrives, the late answer is still handled by a fragment that is no longer attached. It can crash, show stale UI, or launch an activity over whatever the user moved to. The More tab has similar problems: a late purchase reply opens a screen, and its banner thread never stops. Late answers should do nothing once the user has left the tab.

In Fragment_Contract, both Retrofit callbacks act on the response without checking whether the fragment is still attached. The free-period branch formats its text with the fragment's getString, which throws once the fragment is detached. The workplace check in Fragment_More can start an activity after the user has left. Cancelling the calls is one option, but they are enqueued inline without being kept anywhere. So I'll put an early isAdded() return at the top of each onResponse. That skips the whole callback, toasts included. I'll also switch the format string to mActivity.getString. For the purchase reply, the point update to SharedPrefData still has to happen, so only the startActivity goes behind isAdded(). The banner thread loops forever and treats an interrupt as just a broken sleep. Returning on InterruptedException and interrupting mThread in onDestroyView ends it.

In this test class, I'll give the company a free type and a free date 30 days ahead so the free-period branch runs. Then I open the contract tab and leave for More before the company info arrives. Next I tap the annual-set button and leave again before the workplace check answers. Once things settle, no activity should have started and nothing should throw. I'll also pin down that the draft workday list on the device holds five entries. A companion test covers the More tab: the purchase is kept and the banner thread goes away.